A co-editing (Solreza) drive's settings fail to load when they are opened from the more sheet of the drive's root folder. In that case the drive's admin gets the root folder's file id instead of the drive's own id, so the screen looks up the wrong drive. The settings screen should accept either id and open the right drive, so admins can change settings such as the upload notification from that sheet.

SettingsSolrezaViewModel reads "solrezaDriveId" from the SavedStateHandle once, into a val. Its container's first intent passes that value straight to repository.getSolrezaDriveOrRequest together with resourceLocation. That works when ManageSolrezaActivity.createIntent is given the drive id. The more sheet on a drive's root folder writes the root's file id into the same extra, though, so the lookup misses and the intent returns early with nothing loaded.

I don't want to make every caller resolve the id before building the intent. Resolving it in the view model covers all entry points. At the start of the intent I ask repository.findSolrezaDriveByFileId for the drive whose root has that id, and if there is none I keep the id as it is, since it is then the drive's own. That means solrezaDriveId becomes a var, and later saves presumably use the resolved id. The repository lookup still needs writing or checking. The test should open the settings from the drive's more sheet after the Solreza tab has listed the drive, turn the upload notification on, and check that the server has the saved value.